Analytics page and module IDs are written as bare numbers across the driver app's activities, for example 4527 on the add-transfer-task screen. The same ID repeats in several places, which makes it hard to see what each number means or to keep them consistent. Each ID should be defined once under a readable name and referenced from there.

Right now AddTransferTaskActivity carries @MCAnalysisPage(id = 4527, …) with the page URL beside it. Nothing links 4527 to "deliver/transfer/addtask" except being on the same line. Its sibling DriverTransferActivity uses 4526, and other screens repeat values such as 4054, which appears both as MapNavigationActivity's page ID and inside navigationAnalysis calls in WaybillListForMapActivity. When a number is reused like that it can drift, and a typo gives no warning.

I'll point the annotation at McAnalysisIds.PAGE_ID_DELIVER_TRANSFER_ADDTASK and add the import. The value has to stay 4527 so the reported page ID doesn't change. It also has to be a compile-time constant (static final int), because annotation attributes need one. I'm keeping the URL string inline and moving only the IDs. A quick check that each constant still equals the old literal is worth doing, and the same swap goes into the other activities at the same time.